The detector screen's description texts do not fit the surface they are drawn on. The headline, the orange underlined label and the white and gray detail lines get their sizes and vertical positions when the surface manager is built. At that point the canvas size may not match the surface, or may not be set yet. So the text can come out the wrong size or in the wrong place, or even collapse to nothing. These texts should scale with the canvas size the surface actually settles on, so the screen reads correctly on any device and after a resize.

Right now the constructor computes soundDescriptionTextY and detailDescriptionsTextY from newCanvasHeight. It also sets the text sizes of descriptionPaint, colorDescriptionPaint and whiteTextDescriptionPaint from newCanvasSize. The comment there even admits these are fixed at creation and not recomputed in surfaceChanged. But surfaceChanged is where the real geometry arrives. When width differs from newCanvasSize, it works out the canvas dimensions and calls sh.setFixedSize(newCanvasSize, newCanvasHeight). Only in the later call, where width equals newCanvasSize, is the size final. Whatever newCanvasSize and newCanvasHeight held at construction was probably stale, or not yet computed.

I'll keep the constructor creating the paints with their color, alignment and underline, and drop the size-dependent values from it. Those values move into the width == newCanvasSize branch of surfaceChanged. That branch is where the canvas has taken the fixed size, and it is where the draw thread starts, so the values are correct before the first frame. I place the sizing outside the threadRunning guard on purpose. A repeated surfaceChanged call with the same width then just recomputes the same numbers, while the guard still prevents a second DrawThread. Putting the sizing in the setFixedSize branch instead would be wrong. The surface has not yet adopted that size there, and the branch does not run on every confirming call.

A related manager elsewhere gets the same treatment. There, blueTextPaint, blueLinePaint and whiteTextDescriptionPaint move into resizeTexts, so both screens behave alike. A test should drive surfaceChanged first with a mismatched width and then with the matching one. It should check that the three text sizes and both Y positions equal the stated fractions of the final canvas dimensions, and that a further matching call leaves only one draw thread running.